The contest item binding implementation extends the shared ContestItemBinding type, which exposes the included title layout to every caller. This ties the shared type to one include it should not depend on. The concrete binding should keep owning and exposing its own title layout, so the shared type stays generic.

Right now ContestItemBinding2 extends ContestItemBinding and passes bindings[14], cast to TextActionBinding, to the super constructor along with the TextViews. That means the parent type declares and stores the title include. According to the class comment, that include has its own dirty bit, 0x01. I want the shared parent to hold only the plain views. So the class will extend ContestItemBindingBase, and bindings[14] moves into a public final titleLayout field that is set right after the super call. That keeps the same slot and the same name for callers that reach it through the concrete class. The alternative is to keep the field in the parent and leave it null for other subclasses, but that still leaks the type.

Elsewhere, ContestItemBindingBase needs a constructor that matches the shorter argument list. Any caller that reads titleLayout through the parent type probably needs to be updated, and that still needs a look. The b() code that uses dirty bit 0x01 and the include's lifecycle calls should still reach this field. A test should inflate the item and check that titleLayout is not null and that a title change rebinds it.